The sound settings popup is written against members with unclear single-letter names. Positions are read through `.d` and `.e`, regions through `commonAtlas.a(...)`, the music is toggled with `a()` and `b()`, and the animations use `Actions.c`, `Actions.a` and `Interpolation.x`/`.j`. Nobody can tell from reading it what the popup does, and it probably does not line up with the library's public API. The popup should use the ordinary named libGDX calls, the same way the lobby and options screens are being updated. Its behaviour must stay exactly as it is now.

Today the popup builds a dimmer and a content group and centres them on `Constants.centerPosition`. It reads that vector's coordinates as `.d` and `.e`, and the content starts 300 above centre. It builds on/off buttons for background and effect sound, plus fast mode, back and continue buttons. Each button's region comes from `Assets.commonAtlas.a("barRed")`, `"barGreen"`, `"check"` or `"uncheck"`. `disableBackgroundSound` calls `Assets.backgroundMusic.b()` and `enableBackgroundSound` calls `.a()`. `show` and `hide` fade with `Actions.c(target, 0.3f, Interpolation.x)` and slide with `moveToAligned(..., Interpolation.j)`. `hide` chains the slide and a `RunnableAction` through `Actions.a(...)`. None of these names says what it does, which is the whole problem.

I want each call to read as the library call it stands for, with no change in behaviour. That means working out each meaning from how it is used, not guessing from the letter. `.d` and `.e` on a position passed as x and y to `setPosition` are the vector's `x` and `y`. The other screens treat `mediumButtonSize.d`/`.e` as width and height the same way. An atlas lookup by name that returns something `GUI.createImage` and `GUI.createButton` accept is `findRegion`. For the music, the call in the "off" path, right before `turnOffBackgroundSound`, is `pause`, and the call in the "on" path is `play`. Using `pause` rather than `stop` matters, because `play` after `pause` resumes the track and does not restart it.

For the actions, `Actions.c(1, 0.3f, interp)` takes a target, a duration and an interpolation, and it drives the dimmer in and out. That is `Actions.alpha`. `Actions.a(move, runnable)` runs the runnable after the slide finishes, so it is `Actions.sequence`. Using `parallel` there would fire the runnable at once, so the order matters. The easing constants are the least certain part. I read `Interpolation.x` as `sine` for the fade and `Interpolation.j` as `fastSlow` for the slide, which fits a panel that comes in quickly and settles at centre. I still want to check this against what players see now, since picking the wrong curve would compile fine and only look slightly different.

I am not restructuring anything. The button positions (325, 195, 65, -65, -195), the sizes of 450 by 120, the 0.5f font scale, the 150f icon offset and the 0.3f durations all stay. The logic that decides which on/off variant is attached also stays. The comments about shared positions and about fast mode reading settings only at build time still hold, so they stay as they are.

The same kind of renaming runs through other files. `LobbyScreen` and `OptionsScreen` switch to `stage.addActor`, `findRegion`, `centerPosition.x`/`.y` and `Util.locale.get`. The match table dialog's imports and field types become `Interpolation`, `Vector3`, `Actions`, `RunnableAction` and `Group`. This popup probably needs its imports checked as well, so that `Actions`, `Interpolation` and `RunnableAction` resolve to the named classes. Any other callers of the renamed members still need a look.

A test should pin down behaviour, not names. After `show` runs to completion, the dimmer and content should have alpha 1 and the content should sit centred on `centerPosition`. After `hide`, both should reach alpha 0 and the content should sit 300 above centre. The `hide` runnable should run only after the move ends. Turning background sound off should pause the music, turn the setting off and send `sound_background_off`. Turning it back on should resume playback, turn the setting on and send `sound_background_on`.